The mine page still pulls ImageOptions from the old com.lib.image.config package and calls setImage on the quick-entry game icon. The image options now come from core.lib.image.loader. The page should use that shared loader so the rounded game icon keeps loading the same way.

In MainMineFragment the quick-entry icon is set up in an apply-style block. It turns off the override scale type, sets a 10dp corner radius, and then calls setImage with gameInfo!!.imageUrl and ImageOptions.defaultOptions(). The ImageOptions used there is imported from com.lib.image.config. Image options are moving to core.lib.image.loader, and the view's options-based entry point on this path is loadImage. Other widgets such as ScrollBannerView and HolderMineTabUserLayout still call CommonImageView.setImage with only a URL, or a URL plus a placeholder. So it is probably just the options overload that is being renamed, not setImage as a whole.

The smallest fix is to swap the import and call loadImage with the same arguments. The corner radius and scale-type calls stay as they are. The `!!` on gameInfo stays too, so a null gameInfo still throws, just as the comment says. I still need to check that defaultOptions() in the new package matches the old defaults. A check should confirm that the quick-entry icon still renders with rounded corners and the default options.